The `@BindView` fields in the message view holders are declared with explicit `= null` initializers. That adds noise and obscures the fact that ButterKnife fills these fields. Declare them as plain package-private fields, consistent with the rest of the ButterKnife-bound classes, without changing how views are bound.

In MyMessageViewHolder, the fields titleTv, timeTv, contentTv, cardView and checkBox are annotated with `@BindView` and also explicitly set to null. Java already defaults object fields to null, so the initializer does nothing except suggest the field might otherwise hold something. The binding class assigns each field through `Utils.findRequiredViewAsType` during construction and sets them back to null in `unbind()`. Because the binding writes the fields directly, they must stay non-private and non-final. Removing the initializer keeps that true. ReplyMeMsgViewHolder has the same pattern, so I'm making the same cleanup there to stay consistent.

I'm leaving fields like `listener = null`, which are not view bindings, as they are. That keeps the change scoped to binding declarations. Behaviour shouldn't change at all. A reasonable check is that binding a holder still populates every field, and that calling unbind twice still throws "Bindings already cleared."